The pluggable effects that PhotoView uses when a photo is dragged past its border are named "OverPhoto" and "OverFlip" throughout. That is, the mode setter, the interface, the enum, the factory, the glow and rubber-band implementations, and their methods and fields. These names don't say what the feature is. Android and most developers call this behaviour over-scroll, and "flip" wrongly suggests a rotation. Please rename the whole family to over-scroll terminology. The public setter should become setOverScrollEffect, taking OverScrollEnum. Behaviour must stay exactly the same, so callers only need to update names.

Right now PhotoView holds an OverPhotoInterface in a field called overPhoto, built by OverPhotoFactory from an OverPhotoEnum in setOverPhotoMode. The constructor defaults it to GLOW. When the drag goes past the border, the view computes a signed maxOverFlip of a quarter of the view height, positive past the top and negative past the bottom. It asks overPhoto.calculate for an overFlip offset, adds that to photoTop in placePhoto, calls overFlipEnded on up or cancel, and lets overPhoto.draw decide whether super.onDraw runs. The logic is fine. The vocabulary is the problem: "overPhoto" names neither the effect nor the object, and "overFlip" describes something the photo never does. Over-scroll is the term that matches the EdgeEffect glow the default mode already uses.

I want a straight rename with no behavioural edits. The interface becomes OverScrollInterface, with calculate(overScrollSoFar, remainingOverScroll, maxOverScroll), draw, getTotalOverScroll and overScrollEnded. The enum becomes OverScrollEnum, keeping GLOW and RUBBER_BAND, and the factory becomes OverScrollFactory. The implementations move to GlowOverScroll and RubberBandOverScroll. In PhotoView the field becomes overScrollEffect, not overScroll, because overScroll is the name I want for the float offset that replaces overFlip, and the two must not collide. The setter becomes setOverScrollEffect, since it picks an effect rather than a "mode". I'll keep the parameter name mode so the change stays purely nominal. One option is to keep the old names as deprecated aliases. This is a small in-package view whose field is accessed directly by the test, so a clean break is simpler.

The rename has to be complete or the build breaks. That covers every file in the family, the class Javadoc ("overPhoto effect"), the maxOverFlip local, and the test's calls to setOverPhotoMode and overPhoto.getTotalOverFlip. Any other callers in the project still need a search. The factory keeps its default branch returning null, which I'm not touching here.

The existing tests are what should pin this down. With RUBBER_BAND, dragging 80 past the top leaves the photo between 0 and 80, and the offset keeps approaching the limit as the drag grows. With GLOW, the photo stays at 0 while getTotalOverScroll reports 80, and both return to 0 on release. If those pass unchanged apart from names, the rename preserved behaviour.